The packs screen can stall with nothing to show. If the user denies location permission, or the location request succeeds but returns no fix, no pack list is loaded and the user gets no explanation. The list should still load, using the last saved approximate location (or a neutral default), and a missing GPS fix should be reported to the user. The saved location is also written in a locale-dependent format, so reading it back can fail on some devices. A restart should keep the "came from pack welcome" flag even when no location is carried over. A failed centroid import should not leave timestamp triggers disabled.

Today the permission result handler calls setupLocationTracker for each granted entry and nothing else. If every entry is denied, the method returns and the screen never requests a pack list. The fused location success callback has the same gap: when the returned location is null it only logs "No current location could be found". The GPS UI stays open, the user gets no message and no download starts. In both cases the user is left on a screen that never fills in.

The fallback already exists in concept. After a good fix, the code saves the rounded position under "edu.nornedor.bird.packs_last_known_location" as "lat|lon", and a comment calls it the fallback for a later failed lookup. Nothing reads it back yet. I plan a small helper that reads that preference, defaulting to "0.0|0.0". It splits on the pipe, builds a Location from the two parts and returns it. Both failure paths then call sliderControl(3) and downloadListOfPacks with that location and false. For the null-fix case I also call LocationUtils.closeGPS_Actions and show a materialAlert with gps_signal_not_found, so the user knows why the list may be less local. I should check that this matches what the failure listener does, so the two outcomes look the same to the user. In the permission handler I track whether any result was granted and use the fallback only when none was. A partial grant still goes through the tracker as before.

The write side has to be fixed too, or the read side breaks. String.format with "%.0f" uses the default locale, which can produce localized digits or minus signs that new Double cannot parse. Passing Locale.US makes the stored form match the parser. Values already saved under another locale could still fail to parse. I need to decide whether the helper should guard against that, and I'll look at it before finishing.

Two unrelated fixes fit here. In the restart method, FROM_PACK_WELCOME is only added inside the keepLocation branch, so a restart without a kept location drops it. I'll move it ahead of the try block so it is always set when fromPackWelcome is true. In the centroid import, setTimestampTriggersEnabled(Centroid.class, true) runs only when the block finishes normally. An exception skips it and the triggers stay off. I'll add the same call in the catch and update the comment to match.

Edge cases: if nothing was ever saved, the fallback is 0,0. That still loads a list, just not a local one. Passing false for the second argument to downloadListOfPacks is deliberate for these fallback paths, but I should confirm what that flag controls there. With the fallback only on full denial, a grant plus a denial will not start two downloads. The locationCaptured guard still limits repeated success callbacks.

Tests should cover these points. Denying all permissions still triggers a list download from the stored location. A null fix shows the alert and downloads. A stored value written under a non-US default locale reads back correctly. The pack-welcome extra survives a restart with keepLocation false. A thrown import still leaves Centroid triggers enabled.